The electoral college (vote centre) screen needs to work for people who set up their own profile, not only for seeded accounts. A user who enters an ID card and a Dominican address should see the vote centre that serves their own municipality: its name, its code and its address. If no centre serves that place, the app should say so with the toast "No vote centre serves the place of your address." and show no centre name. If the user later changes their address, the lookup must follow the new address. Otherwise new users see wrong or stale centre data.

The existing vote centre tests open the electoral college screen and check the map, the marker and the geo intent, which here points at 18.467200,-69.904300. They probably rely on an account whose data is already in place. Nothing covers a user who logs in, fills in the profile by hand and then asks for their centre. That is the path real users take, and it is where a lookup tied to fixed or stale data would fail. So I want one scenario that drives the whole flow through the UI: log in as ana@example.com, set the ID card to 00112345671, confirm the MaterialDialog's positive action, and wait until "001-1234567-1" is displayed.

For the address I'll write a small helper that opens the Address row, picks country, state and municipality from the places list, types the street and building, saves with navigation_save, waits for "My profile" and goes back. A second helper picks a row and then a place. These keep the two address entries short and readable. I prefer going through the screens over writing into the fake API's state directly. The point is that the centre follows whatever the user actually saved.

The scenario uses two addresses. The first is Santiago de los Caballeros. After saving it, I open ll_electoral_college_container and idle until the latest toast reads exactly "No vote centre serves the place of your address.". Then I assert that text_vote_center_name is empty, so the screen shows no stale or default centre. The second is Santo Domingo Este, saved from the profile again. That screen must show "Liceo Ensanche Ozama", the code "0456B" and "Av. Venezuela 40, Ensanche Ozama, Santo Domingo Este". This order also checks that a not-found result is not cached and reused after the address changes.

This probably needs changes elsewhere. The fake backend has to resolve centres by the profile's place and have no centre for Santiago. The message probably needs a string resource, and the controller needs to show the toast on a not-found reply. Those parts still need a look. Test waits go through idleUntil and waitFor, not fixed sleeps, so async loading doesn't make the test flaky.